Progress bars styled through ColorUtils.setProgressDrawable do not behave like standard progress bars. The layered drawable it builds has no layer ids, so ProgressBar cannot find which layer is the progress or secondary progress, and the fill level is not applied as expected. A layer can also be left null, which is fragile. Progress and secondary progress should fill correctly with the custom colours.

setProgressDrawable fills a three-slot Drawable array. Layer 0 is the background, and layers 1 and 2 are ClipDrawables wrapping GradientDrawables. That array goes straight into a LayerDrawable. ProgressBar looks up layers by android.R.id.progress and android.R.id.secondaryProgress to set their levels. With no ids assigned, it probably treats the whole drawable as one, so the clip layers never get the right level. Also, as the doc comment says, the four-argument overload never creates layer 1, so the array passed to LayerDrawable still holds a null. I want to avoid handing that over.

My fix is to replace any null slot with a transparent ColorDrawable, then assign ids in order: background, secondaryProgress, progress. Every index then has a real layer carrying the id the framework expects. Filling the gap keeps the layer indices stable, which compacting the array would not, and stable indices keep the id mapping simple. The doc comment should then say layer 1 "stays empty" and no longer say none is made. A test should check that the ids resolve with findDrawableByLayerId, that the four-argument case gives a transparent layer 1, and that setting progress changes the clip level of the progress layer.